Several action classes under the PV pages declare local variables that start with dead values that are always overwritten, or that are never read at all. This produces compiler and IDE warnings and makes the code harder to read. Clean these up with no change in behaviour.

In LinkDefaultPVtoDC, `name` is declared near the top of `process` and set to an empty string. It is only assigned and used in the else branch, where it becomes the DC's "name" from `service.getDC(oid)`. The early declaration does nothing except widen its scope. I move the declaration into the else branch, where the value is first assigned. The branch that handles a non-empty `idvp` probably never touches `name`. I still need to confirm that before narrowing the scope, or the code won't compile.

The same pattern appears in other actions. There are unused `user`/`loginUser` locals in the getLoginUser helpers, split declare-then-assign pairs in ListPV, ListDC, ModifyDC and CreateEKU, and an unused import and unused locals in ListEKU. I fix them the same way: delete unread locals and merge each declaration with its first real assignment.

Observable behaviour must not change. A test should check that the else path still puts the DC name from `getDC` into the bean.